The camera screen's binding class gives access to only three views today: the horizontal and vertical record progress bars and the time text. Every other control on the camera layout has to be looked up by hand. That covers the preview surface, the title bar with its time label, the back and done buttons, and the record, rotate and remove buttons. The binding should expose all of these as typed, final fields, so that the camera fragment can drive recording and navigation through it, the same way the other screens' bindings are being filled out.

Right now FragmentCameraBinding maps four slots. The root RelativeLayout sits at index 0, and cameraRecordProgressBar, cameraRecordVerticalProgressBar and cameraTimeTextView sit at 1 to 3. The static block registers only those three ids in sViewsWithIds. The layout has more views with ids, but nothing in the binding reaches them. Any code that needs the preview or the buttons probably falls back to findViewById, or can't get at them at all. The same gap is being closed in the image-detail, home-assigned and profile bindings, so I'm following that pattern.

I'll add eight public final fields. cameraPreview is typed as MakerCameraPreview, which lives in the same camera layout package as RecordProgressBar, so it needs an import. cameraTitleLayout is a LinearLayout. cameraTitleTimeTextView, cameraBackButton and cameraDoneButton are TextViews. cameraRecordButton, cameraRotateButton and cameraRemoveButton are ImageViews. That means importing ImageView and LinearLayout as well. The new views take indices 4 through 11, so the count passed to mapBindings goes from 4 to 12. If that count doesn't grow with the indices, the array comes back too short and indexing it fails at construction.

Naming is the awkward part. The back and done buttons use the ids actionbar_menu_0 and actionbar_menu_1, and those ids don't describe what the views do. I'm keeping the ids the layout already uses and giving the fields descriptive names rather than mirroring the ids. The other new ids except cameraPreview mix camelCase with underscores: cameraTitle_layout, cameraTitleTime_textView, cameraRecord_button and so on. The fields drop the underscores, as the other bindings do. I'd rather not rename ids in the XML here, because other code may reference them. That still needs a look.

There are a few things to check before I trust this. Each id has to exist in the camera layout and be unique within it, or mapBindings leaves the slot null. The declared types must match the actual view classes. The back and done buttons being TextViews is an assumption worth confirming. If the layout changes any of them to an ImageView, the cast throws at inflation. The three existing fields and the root RelativeLayout keep their indices, so current callers are unaffected.

A test should inflate the camera layout through this binding and assert that every new field is non-null and of the expected type. It should also confirm that the three existing fields are still wired up. One constructor check is enough to catch both a count mismatch and an id or type drift between the layout and the binding.